In the home screen adapter UserJourneyLastAdapter, the field that holds the owning Fragment is named `context`, and its constructor parameter is `f`. Both names are misleading, because the value is a Fragment, not a Context. They should be renamed to say what they hold, with no change in behaviour, so that readers stop mistaking the field for an Android Context.

UserJourneyLastAdapter keeps the Fragment it was built with in a final field called `context`, and its constructor takes that Fragment as `f`. The click listener it returns builds an Intent for WaitingRoomActivity from `context.getActivity()`. It puts the journey id and ridesharing type into the Intent and starts it through `context.getActivity().startActivity`. Calling a Fragment `context` invites a reader to pass it where a Context is expected, or to wonder why `getActivity()` is needed at all. The name `f` says nothing.

I rename the field and the parameter to `fragment` and update the two uses in onClick. Behaviour stays identical: the same Intent, the same extras, the same start call through the hosting activity. A copy of this adapter in the ride-sharing home fragment has the same naming. HomeGoNowView's `listeners`, `launchGoNow` and `launchSearchView` also take a Fragment named `context`, so I rename those together for consistency. Since this is a pure rename, compiling is the real check. A test could still pin down that a click starts WaitingRoomActivity with `intent_ujid` and `intent_rstype` set.